The data-binding classes call base-class helpers through opaque one-letter names such as e, L, z and H. That makes the binding lifecycle hard to read and review. These calls should use the descriptive data-binding method names instead, and behaviour must not change.

In TitleDescriptionBinding, the two setters raise their dirty bits under the lock and then call e(9) or e(17) before super.requestRebind(). The constructor clears the view tags and then calls L(root) and z(). The full-invalidate method sets mDirtyFlags to 0x4 and calls H(). Going by the comments and the sibling classes, these short names probably stand for notifyPropertyChanged, setRootTag, invalidateAll and requestRebind. I rename each call site to the descriptive name. I keep the property ids, the flag values and the call order exactly as they are. No new wrappers get added.

The renames only compile if the base class and the other bindings expose the same descriptive names. ProductCardBinding, for example, is renaming p, x, z and D to match. So this change has to land together with them, and I still need to check that no caller uses an old name. A test should pin down that setting the description and the title still notifies ids 9 and 17 and marks the binding as having pending bindings, and that construction still leaves the first binding pass scheduled.